On devices with no camera, the WebView file chooser in the money password screen only shows a "照相机不存在" toast, and the user cannot pick an image to upload at all. Users should still be able to choose a picture from the system gallery. Separately, the overridden URL handler should load the URL from the request it receives.

When the page asks for a file, the activity builds a camera-based chooser and starts it with FILECHOOSER_RESULTCODE. In the else branch, when no camera is found, it only shows a toast and returns. The WebView callback then never gets a result, so the upload is stuck and no image can be sent. I keep the toast as a notice. After it, I open a gallery pick intent using Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, wrapped in a chooser, and start it with the same FILECHOOSER_RESULTCODE. Reusing that request code means the existing result handling probably covers the gallery URI with no other changes, but I still need to check that it reads the returned data rather than only a stored camera file path.

In shouldOverrideUrlLoading, the fallback call uses `url`. The request-based override takes a WebResourceRequest, so I load request.getUrl().toString() there, which ties the load directly to the request object. A test should check that a device with no camera opens the gallery, that the picked image reaches the page, and that cancelling the picker still completes the callback.